While a post is open, liking one of its comments does not reload the comment list, so when the rows bind again they lose the like. Also, the open post screen seems to keep asking the Graph over and over. The list should stay current without repeated Graph requests.

The comments query registers its cursor on the request uri, comments/<postId>. A comment's update notifies comments/<rowId>. That uri sits below the comments root but not below comments/<postId>, so the post's list never hears of it. The tests cover this by having the host send a manual notifyChange in listed(). I will register the cursor on commentsUri instead. Descendant notifications then reach it, and the test helper no longer needs the manual nudge.

In update, the case just before ALBUMS_ID calls notifyChange(uri) in its finally block. That probably makes the open post reload, run its query again and ask the Graph again, in a loop. I will move that call into the finally block of the branch that follows ALBUMS_ID and leave the earlier finally empty. Whether that case falls through into ALBUMS_ID still needs a look. The tests should check that the count of Graph queries stays flat over idle time, and that a liked comment keeps its hidden like button and its count of 1 after invalidateViews rebinds the rows.